AnalyticsServiceFactory is hard to read and maintain. It refers to the Firebase app, its persistence key and its component lookup through unclear names. It also builds an AnalyticsRegistrar from an AnalyticsService, although what it actually needs is the data-collection config storage wired from a context, the app's persistence key and its event publisher. The factory should state that dependency plainly, using the standard Firebase types, so callers and readers can see what it supplies.

Today the factory implements ServiceProviderBase and keeps a field of an unclearly named Firebase app type. Its get() calls an opaque method for what is probably the persistence key. It reaches through an inner field to look up AnalyticsService by class, then wraps everything in an AnalyticsRegistrar. I want it to implement Provider and hold a FirebaseApp. get() should return a DataCollectionConfigStorage built from the context, app.getPersistenceKey() and app.get(Publisher.class). That is the real wiring for data-collection settings.

I choose the public Firebase API over keeping the local AnalyticsRegistrar and AnalyticsService shims. Those only hide which component is being resolved. The constructor signature changes to take FirebaseApp, so every caller that builds this factory needs a look. The same goes for whether ServiceProviderBase, AnalyticsRegistrar and AnalyticsService are still used anywhere. A test should check that get() returns a DataCollectionConfigStorage built from the supplied context and app. It should also check that the publisher comes from the app's component lookup.